The city picker sheet can crash when its province list is reloaded with fewer entries than the list already showing, because the picker briefly pairs the new labels with the old range. Reloading should work for a list of any size, with each province shown against its own row.

When provinces arrive, the sheet first clears `displayedValues` on the NumberPicker. It then assigns the new title array right away, and only after that moves `minValue` and `maxValue` to the new size. Between those steps the picker holds the new labels against the old range. If the new list is shorter than that range, the picker probably indexes past the end of the label array while it rebuilds its wheel, and that ends in an out-of-bounds failure. Clearing the labels first only handles the old labels meeting a new range. It does nothing for new labels meeting the old range.

The fix is ordering: clear the labels, set the range to `0..size-1`, then assign the titles, then set `value = 0`. That way labels and range always match in size, and a `null` label array never conflicts with either. The existing restore of the earlier province runs after this and does not change. I'll update the comment to describe both directions. A test should load a long province list, then a shorter one, and check that there is no crash, that `maxValue` equals the new size minus one, and that the labels match the new titles.